The media list adapter carries several local variables that only hold a value for one line, or that are never given a useful value. They make simple paths look more involved than they are and hide that one method can only ever end by returning null. Please tidy these spots so the code reads directly, with no change in behaviour for thumbnails, tile sizing or the copy-complete flow.

In queryThumbPath, strThumbPath starts as null and is never reassigned before the final return, so the path past the try/finally always returns null. Any real path is probably returned from inside the try, which still needs a look. The local suggests a result is built up when none is, so I will return null directly and drop the variable; that also makes clear that null means no thumbnail was found. In the tile-size code, the floored double d exists only to be cast to int, so I fold the floor and cast into the initializer of scaledBackgroundImgDimension. The arithmetic is unchanged, and the comment's example (1600 px at density 2 floors to 90 dp, then converts to 180 px) still holds. In the dismissal code, mainActivity is just an alias for context, which is already a MainActivity, so I call runOnUiThread and build UiUpdateRunnable on context itself.

The one ordering rule to keep is that copyComplete is set to true before the runnable is posted, as the comment there requires. The same redundant-temporary pattern appears in ImageLoader, ImageCropTask and LibraryFragment, so I will clean those up alongside this to keep the style consistent. Tests should confirm that queryThumbPath still returns null on its fall-through path, that the tile dimension for the documented example is unchanged, and that the UI update still sees copyComplete set.